When merged notes are built, each note is supposed to show the text of its first verse from the primary translation, plus the secondary one when merging is on. Today a note can show another note's verse. This happens when the notes come in a different order from the returned verses, or when two notes start on the same verse. Each note should reliably show its own verse.

Right now the notes merger fetches the primary verses for the id set and keeps them as a list. It then pairs note i with verse i through mapIndexed. That only works if the repository returns verses in the same order as the notes and if no two notes share a starting verse. Because the ids arrive as a set, duplicate start ids collapse to one verse, so the later notes read the wrong entry. If the primary list is shorter than the note list, indexing it throws. For the secondary verses, getOrNull quietly gives null, or gives a neighbour's text.

The fix is to key both lookups by verse id with associateBy and look each note up by verseRange.startId. I use getValue on the primary map so that a missing primary verse still throws into the existing catch, which drops the batch. The secondary lookup stays nullable. The test should pass notes that are out of order and two notes starting at 1001001, and check that the primary texts are the Genesis 1:3 text first, then Genesis 1:1 twice.